The shared helper class in the util package is called ColorCodec, but it holds much more than color encoding. It does tile comparison, segment intersection, asset names and map file-name mapping. The misleading name makes callers hard to read. It should be renamed to a general utilities name, and every caller updated.

Today the enemy AI classes call ColorCodec.isSameTile to decide when a waypoint is reached. That covers Chaser, PathingEnemy, Guard and PatrolEnemy. The map dialogs call ColorCodec.toFileName, and the editor test calls ColorCodec.assetName. The class's own javadoc says it covers the asset and color encoding, clipboard text and list-name to map-file mapping. Segment's comment points at its intersect. "ColorCodec" describes only a slice of that, so I am renaming the class to Utils rather than splitting it into several classes. Splitting would touch the same call sites and add no behavior.

This is a pure rename. No method body or signature changes, so Chaser's waypoint check keeps the same semantics. I need to update every import and qualified call, including the Segment comment and the test. I should search the project for any remaining ColorCodec references, probably in files I haven't opened yet. The existing tests, such as the dupAsset toast check in EditorTest, should pass once their ColorCodec references are updated, and compiling is the main check.